On Xiaomi devices, tapping a downloaded theme after the autostart step is done shows the MIUI permission guide dialog, but its positive button does nothing. The cancel button is the one that opens the MIUI permission editor. The positive button should open the permission settings, and returning from there should open the chosen theme. Today users cannot grant the permission the normal way.

In the branch for an already-downloaded theme, the adapter stores activity.selectedPath first. Then, when the MIUI guide is due, it builds and shows the dialog. The MiPermissionClickListener that should launch the permission editor is attached to activity.notOkButton. On the next line, targetView is also set to notOkButton with a DialogCancelListener. So the cancel button gets the permission listener and then has it replaced by the cancel listener, and okButton probably keeps whatever listener it had before. The fix is to attach MiPermissionClickListener to activity.okButton and leave the cancel wiring alone. I am not rerouting the flow or adding another button. While here, I am updating the stale comment to name startShowActivity(), since that is what now reads selectedPath, and removing the unused Service and Handler imports.

A test should run as a Xiaomi device. It should check that on the first tap the autostart dialog's cancel closes it without starting anything. With autostart marked done, a second tap should give a different dialog, and okButton should dismiss it and launch the APP_PERM_EDITOR intent with request code 225. A cancelled result should then start the theme with the downloaded path and store "done" under mipermission.